The model-loading class is hard to read because many of its names are vague or mislead. The boolean passed to loadModels sounds like it controls whether materials load at all, but the file's own materials always load. The flag only swaps in per-model colour schemes. The pose loop uses `trans` and `matrix` as indices, the colour helper mixes snake_case locals into otherwise camelCase Java, and readModelData takes `IDnumber`. I want names that say what each thing does, so later changes to poses and colour schemes are easier. Behaviour must stay exactly the same.

Here is what the code does now. loadModels reads the Object3D array for a model set. It casts each root object to Mesh and stores it in `meshes` at the slot given by its user ID. If the boolean is true, it calls a private static helper that assigns replacement Material objects to particular appearances, picked by modelSetId. The flag is called `loadMaterials` and the helper `applyMaterials`. Both names hide the real effect: the meshes already carry materials from the file, and the helper recolours a chosen set of submeshes into an alternate scheme. A reader who sees `loadMaterials=false` could think the model renders unlit or bare. I want the flag and the helper to say "alternate colors".

applyPose has the same readability problem in a place where the index arithmetic is subtle. Two counters run side by side. The transform index goes from 0 to transformCount. The pose matrix index is bumped an extra time before the read when the transform index is 5 or 7. Calling them `trans` and `matrix` makes the comment about matrices 5 and 8 never being used harder to follow, and `matrix` also reads like a matrix rather than a position. I'll rename them `transformIndex` and `matrixIndex` and update the comment that refers to the check "at trans 5 and 7". I won't touch the increment order, the 65536 fixed-point divide, or the bottom row.

In the colour helper, `black_material`, `white_material` and `yellow_material` break the camelCase used everywhere else, such as `material1`, `matrixBuffer` and `modelSetId`. I'll rename them `blackMaterial`, `whiteMaterial` and `yellowMaterial` everywhere they appear across the switch cases. The two comments that mention `white_material` and `black_material` by name need the same update, or they will point at identifiers that no longer exist. The loop variable `object` in loadModels becomes `objectIndex`, and `IDnumber` in readModelData becomes `modelId`.

I'm doing this as a pure rename and not a restructure, even though the helper's long run of near-identical setMaterial blocks invites a table-driven rewrite. A table would change the order of assignments and the sharing of Material instances. The comments depend on both: some appearances share a single instance, and the case that edits existing file materials affects any other appearance holding the same object. Keeping the statements as they are means the colours cannot change. I'll also leave the javadoc text on the parameter alone apart from its name, although its wording could probably be sharpened later.

On what else has to change: parameter names are not part of a Java call site, so renaming the loadModels and readModelData parameters should not touch callers. The colour helper is private, so its only caller is inside this class. I should still grep the project for `applyMaterials`, in case reflection or a comment elsewhere refers to it by name. The edge cases stay as they are: user IDs outside 0..13, non-Mesh roots, unsupported IDs returning null, and a pose set with fewer than 16 matrices. I'm not fixing any of them here.

A test should pin down that behaviour is identical. For applyPose, fill each pose matrix with values that identify its index, then check that the 14 transforms get matrices 0–4, 6, 7 and 9–15, scaled by 1/65536. For each colour case, load with the flag on and off, and compare the material colours per mesh and submesh with the results from before the rename. In particular, check that instances such as the black material are still shared across appearances within one call.